This file, along with many adapters and views across the SDK, still loads images through the in-tree image loader package under lib.imageloaded. The project wants every image-loading class to use the Universal Image Loader library instead. That gives the app one image loader and one configuration rather than two.

This class currently imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. Other adapters and views are being moved to the com.nostra13.universalimageloader.core equivalents, and this one needs to match. If any class is left pointing at the old package, the project keeps needing the in-tree copy. Two ImageLoader singletons could also run with separate caches. The class names and the assist subpackage are the same in the new library, so I expect the body of this file can stay as it is and only the imports change. I still want to check that the builder calls and scale-type constants used here exist with the same signatures.

A wrapper around the loader would hide the dependency, but every sibling file imports the library classes directly, so I follow that pattern. The build must include the Universal Image Loader dependency. ImageLoader also has to be initialized with a configuration before any display call, which is probably handled in the application class and still needs a look. CircularImageView stays under lib.view and is not affected. A check should confirm that this screen's avatar or image still loads with the same options and scaling.